Several behaviours in the gallery tests are checked twice or in the wrong place. How media types are sorted into tabs, and how day headers read, is tested only on bare items away from the screen. Meanwhile the timeline test never shows where a screen recording lands or what a header for today looks like. Shelf links and album opening are repeated across several screen tests. I want each behaviour checked once, through the real screen where users meet it. The duplicate finder also needs to show that a video with identical bytes is never offered as a duplicate picture.

Right now PhotosRulesTest builds Gallery.Item values by hand. It checks that MediaType.SCREENSHOT matches screenshots and screen recordings, that VIDEO matches videos and recordings, and what dayText returns for today, yesterday and a dated day. PhotosTimelineTest, by contrast, launches the gallery with only a photo, a screenshot and a video. So the tab test never sees a recording, and the grouping test never sees a header for the current day. I'd rather pin these rules where they show up. In typeTabsAndStarredFilter I add a video under "DCIM/Screen recordings/" and expect it under both 截图 and 视频, and under 全部. The starred check stays as it is, with only the screenshot starred. Then the hand-built unit test can go, along with its imports.

For gridGroupsByDayNewestFirst I add an image stamped with System.currentTimeMillis(). That puts a header containing 今天 on screen, and I match it by substring so the weekday doesn't matter. It also means the 2024 items are no longer in the current year. The timeline then probably shows a "2024" entry that has to be tapped before the March day headers are reachable, so the test taps it. Only then does it compare the vertical positions of the day headers and cells, checking that days run newest first and each header sits above its photos.

The same cleanup applies elsewhere. AppShelfTest keeps only columns and closing. Its links move to OptimizeToolsTest and TrashScreenTest, and the 合集设置 shelf moves to CollectionsScreenTest. Opening an album is dropped from CollectionsScreenTest and AppNavigationTest, and I still need to check that it stays covered in some other test. In OptimizeToolsTest, launchWithCopies gains a v.mp4 with the same bytes as the copies, and the duplicates view must list no v.mp4 node.